When the notice request fails on the notice date screen, nothing happens: no log entry and no message to the user, so the page just stays blank. Failures should be logged and the user told the notice couldn't load. Also, image fetching for notice content leaves network streams open.

Right now the xUtils callback's onError for the noticeInfo request has an empty body, so any failure is swallowed silently. The user sees an empty screen and we have nothing in the logs to diagnose it. I'll log the throwable through Logger.e with a short context message and show a short toast ("公告加载失败") via ToastUtil so the user knows loading failed. I'm not touching onCancelled. Whether onError is delivered on the main thread, which the toast needs, still needs a look, though xUtils callbacks probably are.

Separately, the image loader opens a stream from new URL(source) and hands it to BitmapFactory.decodeStream, but never closes it, so every inline image leaks a connection. I'll wrap the decode in try/finally and close the stream there, ignoring an IOException from close so it doesn't mask the decoded bitmap or the original exception. The existing catches still turn failures into null, which leaves the placeholder empty. A test should check that the stream is closed whether decoding succeeds or fails.